The playback contract in the valdaria package that PlaybackDataSource implements still carries its old model-style name. Its naming is out of step with the playback interfaces being reorganised alongside it. The data source should implement that contract under its current name, with the same behaviour, so the project builds and the naming stays consistent.

PlaybackDataSource extends AbilityRepository and implements valdaria.VideoPlaybackModel. It overrides getChannels to return a PlaySpeed array. The comment on that method describes a speed list with type 0 for x1 and type 1 for the faster levels. The valdaria contract is now called PlaybackView, and the playback interfaces elsewhere move into playback.api. So the old name no longer matches, and this class has to follow the new one. I only swap the import and the implements clause. I don't keep a bridge type under the old name, since that would leave two names for one contract. The body of getChannels stays as it is.

There is one trap. valdaria.PlaybackView and playback.api.PlaybackView share a simple name. This file has to import only the valdaria one, and any class that needs both will need a fully qualified name. Other users of VideoPlaybackModel probably need the same update, so I'll search for them. A check should confirm that PlaybackDataSource still compiles against the renamed interface and that getChannels still returns the same speeds.